When a pack download fails, two adapters (the expandable list and the recycler list of packs) each reset the pack state by hand with the same copied code. The failure cleanup should live in one place, so both screens stay consistent and later changes touch a single spot.

Today each adapter's onPostExecute, on a null result, does the same steps by hand. It clears onDownload, zeroes purcentageDownload, turns a type 5 pack back into type 2, commits isProgress false and downpos 0 to the default shared preferences, and calls updatePack. PackOfflineManager already owns pack persistence through updatePack and updateDownloadedPack, so the reset belongs there. I add a public downloadFailed(Pack) that does exactly those steps. It uses mContext for the preferences instead of the adapter's activity, and it needs the android.preference.PreferenceManager import.

Both adapters then call downloadFailed. Each keeps its own UI work afterwards: notifyDataSetChanged or notifyItemChanged, clearing isTaskRunning, and launching the next task. The preference keys and the ordering stay the same, so behaviour should not change. A test should fail a download for a type 5 pack and check it ends at type 2 with zero progress and the preference flags reset. A pack of any other type should keep its type.